The user settings repository no longer matches the use-case base class, so it fails to compile. The base now takes type parameters, an AppCoroutines dispatcher and a `postprocess` hook, and the response field has been renamed. Bring the repository up to date so it builds and still returns converted settings.

Today `UserSettingsRepository` extends `UnitSuspendingUseCase<UserSettingsResponse, UserSettings>` and passes its `EventBus` straight through. It overrides `mapResponse`, which reads `response.settings`. The base class has moved. `UnitSuspendingUseCase<S, R>` now takes an `AppCoroutines` and extends the four-parameter `BaseSuspendingUseCase`. It also expects `postprocess` rather than `mapResponse`. `UserSettingsResponse` is now an alias of `UserSettingsDto`, which wraps the settings under `userSettings`. So the override and the field name no longer resolve.

I'll do what the sibling use cases do: cast `dispatchers as AppCoroutines`, rename the override to `postprocess`, and convert `response.userSettings`. The cast throws at construction if the injected `EventBus` is not really an `AppCoroutines`. Changing the constructor type would be cleaner, but the DI wiring probably needs a look before I touch it, so I'll stay consistent with the other use cases. The converter's `fromDto` accepts a nullable DTO and returns an all-null `UserSettings` when the field is absent. A test should check that a response with populated `userSettings` maps to matching domain fields. It should also check that a missing `userSettings` produces empty settings rather than a crash.